The quiz screens do not draw from the whole question bank. They pick a row from a fixed range that skips row 0 and ignores rows added later. A row with only three options still reads a fourth option and looks for its answer in a fixed slot. Options written with a letter prefix such as "b) " never count as correct, even when the right one is picked. I want every row of every bank reachable and answerable for points. After an answer, nothing should stay checked. The shared quiz tests should enforce this for every screen.

The shared test drives each quiz screen through `abrir`, with a `Random` built by `filas`. That `Random` returns the values it is given, one per call, and never checks them. The flow test passes 2, 4, 6 to reach rows 3, 5 and 7. That only works because the screens add 1 to `nextInt`, as `Matematicas` and `Ingles` do with `random.nextInt(10)+1`. The screens are moving to `random.nextInt(getPreguntas().length)`, with row 0 included and no offset. So the test values become the row numbers themselves: 3, 5, 7. The "Rows 3, then 5, then 7" comment then describes the call directly.

Because `filas` ignores `bound`, a test could feed an index that a real `Random` could never return, and the test would still pass. That would hide an off-by-one in the bound. I add an assertion inside `nextInt` that each value is below `bound`, with a message naming both numbers. I prefer this to checking rows in each test, because every screen and test goes through this one helper.

The real gap is coverage of the whole bank. I add a test that feeds 0 through the last row index in turn, then one more value. The array has one extra slot, left at 0, for the draw after the final answer. For each row it checks:
- The question text.
- opcion4 is visible exactly when the row has six entries, meaning four options.
- After clicking the option whose text equals the row's last entry, Enviar raises the score to "Puntos: " plus one more than the row index.

The option loop runs only to `row.length - 2`, so on a three-option row it never touches the hidden opcion4. `Matematicas` now strips a leading letter prefix from the chosen option before comparing. The test therefore also accepts an option ending in ") " plus the answer. This catches a row whose stored answer matches no option, which would otherwise fail quietly in play. The failure message carries the row number.

The flow test also needs to cover what happens after a correct answer. The option just answered must not stay checked: the radio group should report -1. A second Enviar with nothing checked should leave the display the same, with `assertMuestra` still showing 5, 1, 1. `PeliculasTest` had a check like this only for its own screen. That version is being replaced, so the shared test has to carry it for all screens. I need `RadioGroup` and `assertTrue` imported.

For the screen code, `Matematicas` and `Ingles` hide opcion4 on three-option rows and read the answer from `opciones + 1`. The same probably has to hold for the other quiz screens this test runs over, which I still need to check. The new test only passes if every bank's rows are well formed. It may turn up bad rows that need fixing in the data.